The search fragment no longer compiles against the updated helper and presenter APIs. The scroll handler passes an integer offset to the pixel-conversion utility, and view teardown detaches the presenter through a setter method. Other callers in the app are being brought in line too. The fragment needs to build again while keeping its scroll and teardown behaviour.

In the scroll listener, dy arrives as an Int, and I pass it straight to Utils.dipToPixels. The result is subtracted from totalTranslateY and then clamped with Math.min to stay at or below 0f. The call is probably failing now because dipToPixels expects a Float, so I convert dy with toFloat() at the call site. Changing the utility's signature instead would affect every other caller, so I leave it alone. The clamp and the loop that applies translationY to each header view stay as they are.

In onDestroyView, presenter?.setView(null) probably no longer resolves because view is now exposed as a Kotlin property. Assigning presenter?.view = null keeps the same intent: the presenter drops its reference to the fragment and is itself kept. A test should check two things. Scrolling down moves the headers up by the converted distance, and the translation never goes above 0. After onDestroyView, the presenter's view is null.